In the edit-contact screen's first step, five separate loops walk the phone rows in the list, and each one names the row variable `currentTimeline`. The name has nothing to do with phone rows, probably a leftover from another screen, and it makes anyone reading the validation, save, back-navigation, primary-selection and flag-reload code stop to work out what it refers to. I want every one of these loops to use a name that plainly says it is the current phone row. Behaviour must stay exactly the same.

Each loop runs from 0 up to but not including `mDataBinding.phoneList.getChildCount()` and takes each child with `getChildAt(i)`. It then looks up the same widgets from that child: `primary_phone` as a `MaskedEditText`, `phone_drop` as a `Spinner`, `primary_select` as a `RadioButton`, and `code_input` and `extension` as `EditText`s. The validation loop also looks up `primary_input_layout` so it can show an error on that row. The other loops build a `PhoneNumber` from the widgets for each row. In `addPrimaryContact` and `reloadFlag`, the row at `position` gets special handling: it is marked primary, or its number is cleared and the new code is applied.

The only problem is the variable `currentTimeline`. Nothing about a timeline applies here, since the child is one phone row. The nearby comments already call them "rows" ("every invalid row shows its own error", "every row is laid out as a child"). So `rowView` fits both the comments and what the variable holds. I prefer it to something like `phoneRow`, because the value is a plain `View` and the suffix says so.

I did consider a bigger refactor. The same five lookups and the same `PhoneNumber` construction appear almost word for word in at least four places, so one helper that turns a row view into a `PhoneNumber` would be natural. I'm leaving that out on purpose. The loops are not quite the same: validation sets errors and removes the plus sign from the country code, `addPrimaryContact` forces `true` for the primary flag at `position`, and `reloadFlag` clears the number and uses `selectCode`. Pulling them together would mean picking how to express those differences, and that change in behaviour should be reviewed separately from a rename. Keeping this to a rename means the review is a simple scan.

The edge cases are all about the rename itself. Each `rowView` is declared inside its own `for` body, so it cannot clash with other names in those scopes. The validation hunk sits inside a listener or lambda nested in the activity, and I still need to check that nothing in that enclosing scope is already called `rowView`, or Java will reject the shadowing. I also need to catch every use in each loop. I must not touch any other `currentTimeline` the project may have outside these phone loops. A search of the rest of the file will show whether anything else uses the old name. No other file should refer to a local variable, so nothing outside this class needs to change.

The comment about rows scrolled out of view not being read describes a real limit of looping over `getChildCount()`. It stays exactly as true after the rename, and I'm not fixing it here.

Since nothing in the behaviour changes, no new test is needed. The existing checks should still pass: a contact with several phone rows saves all of them, an invalid row still shows its own error on its `primary_input_layout`, picking a primary row still marks only that row, and changing the country code on one row clears only that row's number. A compile plus a quick manual run of the edit-contact flow is enough.